When the code of conduct screen is closed while its page is still loading, the web page keeps going and the "Loading Data..." dialog can outlive the screen. Leaving the screen should stop the page and dismiss its dialog, so nothing lingers or leaks.

Right now onCreate builds a non-cancelable ProgressDialog and looks up the WebView as local variables, and the dialog is handled only through the page-progress callback, which shows the dialog and hides it at 100. If the activity is destroyed before loading finishes, nothing tears down the WebView, and the dialog stays attached to a window that no longer exists. That probably leads to a leaked-window warning or a crash when the progress callback later tries to touch the dialog. Because both objects are locals, no lifecycle method can reach them.

I'll turn mDialog and webView into fields and override onDestroy. It will destroy the WebView, dismiss the dialog, and then call super. Dismissing an unshown dialog is harmless. onCreate always assigns both fields, so they won't be null by the time onDestroy runs. A test should finish the activity mid-load and check that the dialog is no longer showing and no window leak is reported.